The What's New web screen's setup code refers to its layout, views, title string and back-arrow drawable by bare integer IDs such as 2131492910 and 2131296668. Nobody can tell from the code which resource is meant. If the resources are ever regenerated and the numbers shift, the screen will silently bind the wrong thing or crash. I want this activity to name its resources symbolically, in line with the other activities being cleaned up the same way, so the code is readable and keeps pointing at the right resources across builds. Behaviour should stay exactly as it is.

Right now onCreate in WhatsNewWebActivity inflates its layout by a raw integer. It finds the toolbar include and the WebView with ViewBindings.findChildViewById using more raw integers, and it builds the "Missing required view with ID" message from those same numbers. It then fetches the toolbar title string and passes a numeric drawable to setupToolbar. None of these literals say what they are. They also depend on the numbering of the generated resource table, which can change whenever resources are added or reordered.

I'll swap each literal for its symbolic reference from the app's R class, which means importing com.ixvinix.okpp.android.R. The layout becomes R.layout.activity_whats_new_web and the ids become R.id.toolbar_binding and R.id.web_view_whats_new. The title is R.string.title_whats_new and the icon is R.drawable.ic_arrow_back_ios. I'm not introducing named constants or a local lookup helper. The generated R fields are the standard source of truth, and they follow any renumbering automatically. WhatsNewActivity, SettingLanguageActivity and ServiceActivity are getting the same treatment, and they share the toolbar id, while WhatsNewActivity also shares the What's New title and the back-arrow drawable. So the names have to match across all of them and not be invented per file.

Nothing else should change. The null checks, the LinearLayout root cast, the binding construction, the Intrinsics.e calls and the URL handling stay as they are. The one edge case is a name mismatch: a symbolic name that resolves to a different resource than the old number would fail quietly. I'll confirm each name maps to the value it replaces in the generated R. A test should launch the activity and check that the WebView is found, that the toolbar title reads the What's New string, and that the back icon and navigation still work.